TextUtil keeps its own copies of the logic that turns a text block's rows into a string table or a short table. The same row-to-cell parsing should live in one place, so every table loaded from the data files behaves the same way.

Today parseTable fetches the block's rows with rows(), returns null when the block is missing, falls back to "," when cellSep is null, and splits each row with split into a String[][]. getShortTable does the same with parseShortArray and a fixed ",". These are plain loops over a row array, and they duplicate row-to-table parsing that the game's utility code probably already does elsewhere. I want TextUtil to keep its public signatures, since CraftScreen and others call parseTable, and hand the already-fetched rows to shared helpers in GameUtils. Separating row extraction from cell parsing seems cleaner than folding everything into one new method on TextUtil.

The shared helpers still need a look to confirm they return null for a null row array, treat a null separator as ",", and split and parse cells exactly like split and parseShortArray do. If they don't, callers that check for null tables or pass null as cellSep would change behaviour. A test should check three things: a missing block still gives null, a null separator still splits on commas, and the short values parsed from a known block are unchanged.